The plan-list loader's mode type is called Action, which reads like a user action rather than the kind of list being loaded. After the carrier's plan view loads, the choice dialog is closed through an unclearly named call, Y1(). Both names should say what they mean, so the carrier-switch flow is easy to follow.

Today CarrierDalmelinTask takes a PlanListLoader.Action and passes it to the PlanListLoader superclass. CarrierModelTask, ModelLookupTask and ModelDalmelinTask all pass Action.DALMELIN_VIEW to their follow-up loaders. The value really picks which list the loader fetches (DALMELIN_VIEW, and the plan-list dialog wants DALMELIN_LIST), so I rename the type to ListMode. I update every constructor that takes it: CarrierDalmelinTask, DalmelinViewAfterModelTask and DalmelinLoadTask. I also update each call site. Other users of the type probably need the same edit, so I'll search the project rather than keep an Action alias next to the new name.

At the end of the response handler, modelTask.progressDialog.dismiss() runs for both results, then modelTask.choiceDialog.Y1(). That name is unclear. Since the handler's job at that point is to close the dialogs, I call choiceDialog.dismiss() directly. I still need to check that choiceDialog's type has a dismiss() that closes it the same way Y1() does, with no state change lost. A test should check two things: after a response with result code "Y" and after one without, both the progress dialog and the choice dialog are closed; and the three tasks still send DALMELIN_VIEW to the loader.